ProblemsActivity's onCreate binds its layout by hand using raw integer resource IDs, such as 2131558481 for the layout and 2131361980 for the continue button. These numbers mean nothing to a reader. They also tie the code to one particular build of the generated resource table: if resources are added or reordered, the numbers can point at the wrong views or at none. The activity should refer to its layout and views by their resource names, so the code is readable and stays correct when resources change. Its behaviour must stay the same, including failing when a required view is missing.

Right now onCreate inflates a layout by its numeric ID. It then looks up seven children one by one through ViewBindingUtils.findChildViewById, casting each one: a MaterialButton, a ConstraintLayout, an ImageView, an ImageButton, a RecyclerView and two TextViews. If any lookup returns null, it throws missingViewError with that same number. Two of the lookups, the ConstraintLayout and the ImageView, are only presence checks and their results are not kept. The other five views go into ActivityProblemsBinding along with the root ConstraintLayout and a trailing 4.

The trouble is that each number is a literal copy of a value from the generated R class. Nothing links 2131362887 to the list view except that the value happens to match today. I plan to keep the hand-written binding as it is and replace each literal with its R reference: R.layout.activity_problems, R.id.btnContinue, R.id.walletCard, R.id.ivProblems, R.id.backButton, R.id.rvList, R.id.tvTitle and R.id.tvSubtitle. That needs an import of br.com.renvavex.plataformamobc.R. I could instead switch to the generated ActivityProblemsBinding.inflate. But the binding's constructor takes that extra 4 argument, whose meaning is unclear to me, and the presence checks are part of today's behaviour, so swapping the mechanism here would widen the change. Using names only keeps the control flow identical.

The key risk is mapping a number to the wrong name. Each name has to resolve to the same ID the literal held, and has to exist in activity_problems with a matching view type. If they don't match, the code either fails to compile or breaks at runtime, for example with a cast failure or a missing-view exception. The lookup call and the thrown error must use the same ID, so the error message still names the right resource. Some names, like backButton and walletCard, are shared with other screens. That is expected for R.id, but I should confirm they are really inside this layout.

The same conversion applies to ReportProblemsActivity, CreateAccountActivity, SaldoRenvavexActivity and probably other activities that bind by hand with literals. A test should launch ProblemsActivity and check that it inflates without throwing, that the back and continue buttons and the RecyclerView are wired up, and that both TextViews are present.